The VIP benefits page's view model should be scoped to the fragment itself and built straight from the page's arguments. It should hold the benefit infos for the VIP types the caller passes in "filterVipTypes", or for every type when that argument is absent. Today the view model is wired through a chain of generic lambda holders that are hard to follow, so it is unclear which store owns it and how its contents are decided. Clearer, standard scoping makes the page's behaviour predictable and easier to maintain.

Right now the constructor builds `viewModelDelegate` as a `StateHolder`. It feeds that holder the `VipBenefitConfig` class, an argument lambda (`FragmentLambda` with tag 21), and two `StoreLambda`s. Both `StoreLambda`s wrap a lazily resolved owner made from nested `OwnerProducer`s (tags 16 and 17) under `LazyMode.NONE`. The integer tags carry all the meaning, and that meaning is unclear from this constructor, so I can't easily confirm which `ViewModelStore` is used or what factory builds the config. What I want is explicit: the fragment's own store, and a factory that reads the arguments.

I'll type the field as `ViewModelLazy<VipBenefitConfig>` from androidx. For the store producer and the creation extras I'll pass `this::getViewModelStore` and `this::getDefaultViewModelCreationExtras`, and the class goes in through `Reflection.getOrCreateKotlinClass`. The factory's `create` calls `requireArguments().getStringArray("filterVipTypes")` and turns a non-null array into a list. It passes null when the array is absent, which I expect `VipBenefitUtils.buildVipBenefitInfos` to treat as "all types"; that contract still needs a check. The factory also uses `requireContext()`, and both `require*` calls run only when the lazy is first read, so the fragment has to be attached by then. Reading `viewModelDelegate` before attachment would throw, so I need to check where it is first accessed.

The field's type changes, so every call site that reads `viewModelDelegate` has to be checked. Anything calling a `StateHolder`-specific accessor probably needs to switch to `getValue()`. The imports for `ViewModel`, `ViewModelProvider`, `Arrays`, `List`, `Function0` and `Reflection` have to be added. The old helper imports may become unused. A test should host the fragment with and without "filterVipTypes" and assert that the config's infos match the filtered types or the full set. It should also check that repeated access returns the same instance from the fragment's store.